The chat screen classes still refer to Kotlin runtime types through short, opaque aliases. ChatRequestRow implements m2.f_2 with a method e, checks its receiver with n2.j_2.e, compares with n2.j_2.a, casts click handlers to m2.a_2 and returns Z1.o_2.a. Nobody reading the class can tell that these are the standard function interfaces, null checks and Unit. Related classes such as MessageActionsMenu, WebSearchBar and ScreenContentLambda4 have the same problem. They should all use the real kotlin and kotlin.jvm names, so the code reads as ordinary Kotlin-interop Java and builds against the actual runtime.

At the moment ChatRequestRow implements m2.f_2. Its three-argument entry point is named e, and it takes a scope, a composer and a changed-flags argument. It checks the PortalRow receiver with n2.j_2.e and decides whether to reapply the node step with n2.j_2.a(composer.K(), i). It casts the cached accept, block and delete CallbackAction instances to m2.a_2 before handing them to R.c2_2.g, and it ends by returning Z1.o_2.a. Going by arity and usage, m2.f_2 is probably Function3 with invoke, n2.j_2.e and .a are probably Intrinsics.checkNotNullParameter and Intrinsics.areEqual, m2.a_2 is Function0, and Z1.o_2.a is Unit.INSTANCE. The neighbouring files show the same substitutions, including Function2 for m2.e_2, Function1 for m2.c_2 and CoroutineScope for B2.c_2.

Mapping each alias to the real type makes the code readable and lets it compile against the genuine Kotlin stdlib. One way would be to keep the aliases and document them in comments, but that leaves callers that expect a real Function3 or Function0 type-incompatible. The other way is to swap every alias for its real name, and that is what I'll do. In this file I'll use imports (Unit, Function0, Function3, Intrinsics). The other files use fully qualified names, and either style works.

Renaming e to invoke is the part that matters for behaviour. The @Override only holds if the method matches Function3.invoke(Object, Object, Object) exactly. If the name stayed e, the interface method would be left unimplemented and the class would not compile. The CallbackAction class, with kinds 5 and 6 for block and delete, also has to implement Function0 for the casts to succeed at runtime. It lives elsewhere and needs a look to confirm it moves in step. The same goes for ContactScreens.lambda147–149 and anything else typed as the old aliases, and probably for R.c2_2.g's parameter type too.

The logic itself should not change: the changed-bit handling, the composer.O check before c.b_2.o, the cached-lambda invalidation on viewModel and threadId, the test tags "request-accept-", "request-block-" and "request-delete-" plus threadId, and the 805306368/508 flags. The receiver check still uses the message "$this$PortalRow", so a null scope fails the same way as before. Returning Unit.INSTANCE instead of the alias object only matters if something compares identity with the old object, which is worth checking in the callers.

A test should compose a ChatRequestRow through its Function3.invoke and check the three tagged buttons for a given threadId. It should confirm that clicking each one dispatches to the view model with that threadId, and that two rows with different ids produce distinct tags. It should also check that invoke returns Unit.INSTANCE and that passing a null scope throws from the receiver check.